Every console pattern-match listener registers itself for working-directory change notifications with the plugin and is never unregistered. As consoles come and go, these listeners pile up and keep stale listeners reachable and notified. Each listener's registration should end when the console releases it.

Today the PatternMatchListener constructor passes an anonymous IWorkingDirChangeListener to Plugin.getDefault().addWorkingDirChangeListener. Nothing keeps a reference to it, so nothing can ever remove it, and the existing comment says so outright. Every new listener adds one more registration for the life of the plugin. Each one still calls setWorkingDir on an object the console has dropped. The lifecycle hook is already there: the console calls disconnect(), which currently only nulls console. So I'll store the anonymous listener in a private field and remove it from the plugin in disconnect(). That is better than weak references or moving registration into connect(), because it keeps the registration in the constructor.

The edge case is shutdown. A console can outlive the plug-in, so disconnect() may run after the plugin has stopped, and Plugin.getDefault() probably returns null then. I'll guard the removal with a null check. CDEView and AMPLProcess get matching cleanup elsewhere. A test should check that after disconnect() a working-dir change no longer reaches the listener, and that disconnect() does not fail once the plugin is stopped.